The article comments screen no longer builds against the project's current libraries. It still uses the old forms of the account helper, the pull-to-refresh header registration and the task base-class constructor. The list's listener classes, which live outside the activity, also cannot reach the activity state they need. The screen must work again as the article page opens it, with an article id. It should load that article's comments from the server, let a logged-in user post a comment under their phone number, and let them delete their own comment. A logged-out user should be sent to SMS login with the typed text kept.

The activity currently calls `AccountManager.isLoggedIn()` and `AccountManager.getPhone()` as if they were plain static methods. The account helper is now a singleton reached through `INSTANCE`, probably a Kotlin object, so both the login check in the send handler and the two places that send the phone number as `userName` need to go through `AccountManager.INSTANCE`. What these calls do stays the same. Posting and deleting a comment both name the author by phone, and the send path checks login before it touches the input.

The refresh setup calls `refreshLayout.a(headerView)` directly after `setHeaderView`. The name `a` is unclear, and the current refresh layout exposes the same registration as `addPtrUIHandler`. I keep both calls together, as the comment beside them says: the header view is set, and it is registered as the UI handler so it receives pull and refresh callbacks. The 1500 ms minimum loading time stays as it is.

The three inner task classes, `AddCommentTask`, `LoadCommentsTask` and `DeleteCommentTask`, pass a bare `taskManager` to `super(...)`. In an explicit constructor call, that simple name can resolve to something other than the activity's field. This probably happens because `ParallelTask` has a member of the same name, and the object under construction cannot be referenced there. Qualifying it as `ConsultCommentActivity.this.taskManager` states plainly that the outer activity's manager is meant. It also keeps the tasks tied to the activity's lifecycle, as before.

The bigger need is the listener classes, such as the item long-click listener that confirms and runs a delete. They sit in their own files and need the send button, the comment input, `hasMore`, `pageIndex`, `isRefreshing`, `articleId`, the comment list and `selectedPosition`. They also need to trigger `loadComments()`. I could widen the fields to package or public visibility, but that opens every field to writes from anywhere. Instead I add small public static accessors that take the activity as an argument. Each one except the load trigger exposes exactly one read or one mutation, such as incrementing or resetting the page index. The fields stay private, and every path into the activity's state is named and easy to search. The static-with-argument shape also fits how those listener classes already hold a reference to the activity.

Alongside this, the related files follow the same API moves. The confirm dialog's button-text setters are now `setRightText`/`setLeftText`, and the adapter uses `RequestBuilder` for the avatar load. The base adapter gains position-based insertion, and I still need to check which caller uses it. The bean carries `commentId`, `commentinfo`, `username` and the other fields the adapter reads. I should also look over any other callers of `AccountManager` statics in this package.

A Robolectric test should open the activity with an article id against the stub server and check that the comment list loads. It should sign in by phone, post a comment, and verify that the stored comment carries that phone as `userName`. It should then delete that comment through the long-click dialog and see it gone. Finally, with nobody signed in, pressing send should lead to SMS login without clearing the input, and the send button should only be disabled when a logged-in user actually sends non-empty text.